Keyboard and scroll helpers are called as free functions that take the view as an argument, e.g. showKeyboard(commentEditText). That reads awkwardly and differs from the Kotlin extension style. The comment screen and its hide-keyboard listener should call these as extensions on the view, with no change in behaviour.

The comments activity calls two helpers as top-level functions that take the target view as the first argument. The scroll setup passes commentsListView into scrollToTopListener along with a callback that triggers presenter.onAdditionalLoad. focusInput passes commentEditText to showKeyboard. Separately, CommentHideKeyboardClickListener passes activity.commentEditText to hideKeyboard. The helpers are probably being turned into extension functions in their shared utility file, so every call site has to move to receiver syntax: commentsListView.scrollToTopListener { … }, commentEditText.showKeyboard(), and commentEditText.hideKeyboard(). I could keep the old free-function overloads as thin wrappers, but that leaves two spellings of the same thing. It is simpler to update the callers.

The behaviour must stay the same. clearOnScrollListeners still runs first, so a repeated setItems still leaves exactly one listener. The listener is created once per call and wraps the same onAdditionalLoad lambda. The hide-keyboard click listener still hides the keyboard before clearFocus. Other callers of these helpers elsewhere in the project probably also need updating, so I'll search for them. A test should confirm that one scroll to the top still triggers exactly one additional load, even after setItems runs twice.